The arch-layer test helper that starts Koin with a signed-in user builds its user manager with the bare constructor. That user manager should get the same kind of locale and Garmin authentication dependencies the other test support gives it, so arch tests run against a realistic user manager. The test user is signed in to Tacx but not connected to Garmin.

Right now `ArchTestSupport.startKoin` creates `new DefaultUserManager()` and sets a `UserInfo` built with "token" and an empty uuid. It then hands the manager to `TrainingInstanceManager` before starting Koin with the app modules. The other test support file already imports `LocaleProvider`, `GarminAuthenticationManager`, `GarminAuthTokenInfo`, `ThirdPartyAuthenticationException` and `ResultHandler`. So the two-argument constructor is probably what the rest of the test code uses now, and this helper should match it. I'll pass a plain `new LocaleProvider()` and an anonymous `GarminAuthenticationManager` rather than a mock framework, since the other support code seems to build these by hand too.

The Garmin stub has to model a user with no Garmin link. `isLoggedIn` returns false. `retrieveToken` fails at once through `callback.onFailure` with a `ThirdPartyAuthenticationException` saying "signed in without Garmin", so any caller waiting on the callback finishes instead of hanging. `writeLog` does nothing, keeping test output quiet. It still needs a look whether other abstract members of `GarminAuthenticationManager` must be overridden. Existing arch tests should pass unchanged, because the signed-in `UserInfo` and the order of Koin setup stay the same. A useful check is that a view model asking about Garmin state sees the user as not logged in.